When the remote socket connects with SSL, the server's certificate is never checked against the host name we asked to connect to. A server presenting a certificate for some other name is accepted. The connection should fail in that case.

Today, with useSSL set, SocketRemote takes a socket straight from SSLSocketFactory.getDefault() and stores it. The default trust manager checks the certificate chain, but a raw SSLSocket matches the certificate against the requested host only when an endpoint identification algorithm is set. HostnameVerifier is not an option here because it belongs to HttpsURLConnection. So I cast the created socket to SSLSocket, read its SSLParameters, set the algorithm to "HTTPS", and write the parameters back before anything is sent. The cast should hold because the default factory returns SSLSocket instances. The plain Socket branch stays as it is.

As the existing comment says, the handshake starts on the first read or write, so a name mismatch will show up there as an SSL exception, not in the constructor. Callers' error handling probably needs a look. A host given as an IP address will now need a matching IP entry in the certificate. A test should check that a certificate for a different name fails on first I/O and that a matching one still works.